The camera mixin's shadow fields `blockPosition` and `entity` do not line up with any field the runtime `Camera` class actually declares; only `f_90552_` does. The mixin fails to apply, or the camera tick breaks. The shadows need to bind to the real fields so the raised camera works in game.

The mixin's HEAD injection into `tick` reads the followed entity's coordinates through `m_20185_`, `m_20186_` and `m_20189_`. It builds a `Vec3` ten blocks above the entity's feet, passes it to `m_90581_`, assigns it to `f_90552_`, and updates the mutable block position. The method and `f_90552_` already use the runtime field names. The two shadows declared by their readable names, `blockPosition` and `entity`, probably have no match on `Camera` in this environment. I rename them to `f_90553_` and `f_90551_` and update every use in `tick`, so all the shadows follow one naming scheme. I prefer that over adding remap configuration for just these two fields.

The test should pin this down directly. For every declared field of `CameraMixin`, it should check that `Camera` declares a field with the same name. The refmap check can then drop its field branch and only verify method mappings, splitting on `;` and `(`.